The click-feedback action that composables read from a composition local lives under several holders and names: ActionLocals.LocalAction in one package, AppLocals.LocalCallback, CompositionLocals.clickCallback and Locals.LocalBackHandleAction in others. Dialogs, status, screen, navigation and row composables should all read one shared local for click feedback, so a provider set at the top reaches every one of them.

In this file, three composables in DialogComposables each begin their body by calling composer.consume on ActionLocals.LocalAction and casting the result to Action as feedback. StatusComposables and ScreenComposables read that same ActionLocals local. DialogHost, NavigationButtons and SubjectRowUi read differently named locals from other holders. The problem is a scattered set of locals rather than any single bug. When several locals play one role, a provider that sets one of them leaves the composables reading the others on their default value, probably with no click feedback at all. I am settling on a single holder, app.locals.AppLocals, with a single entry, LocalClickFeedback. I am not adding aliases that forward to it.

In this file only the import and the three consume calls need to change. The casts to Action, the local name feedback, and the skip masks 0x13/0x12, 0x93/0x92 and 0x493/0x492 stay as they are. The old holders still need checking: once nothing reads them they can probably go. Whatever provides the value at the app root also needs a look, so that it provides AppLocals.LocalClickFeedback. A test should provide a recording callback through LocalClickFeedback and check that clicking inside each dialog invokes it.